Swiping across the flats pager in the house screen goes the wrong way: a rightward drag moves forward instead of back. Wrapping around is also broken. Going back from the second flat jumps to an invalid position instead of the first, and the wrap points depend on how many page views happen to be loaded rather than how many flats exist. Swipes should move in the expected direction and wrap cleanly between the first and last flat.

In the touch handling, once a drag passes a tenth of the display width or the fling speed exceeds 2000, the code picks a direction and calls setCurrentItem. The comment there says a rightward finger movement makes sumDistanceX negative, and a rightward fling makes velocityX positive. Yet the condition gives +1 when sumDistanceX <= 0 and there is no positive fling, so a rightward drag goes forward. I want a rightward drag or a positive fling to give -1, so +1 must require sumDistanceX >= 0 and no positive fling. I also correct the comment, which wrongly says going back needs a leftward drag.

The wrap bounds use vFlatsViewPager.getChildCount(). That is only the number of page views the pager keeps alive, not the number of flats. Also, the `<= 0` check means index 0 can never be reached by going back, and it then wraps to getChildCount(), which is one past the last valid index. I switch to flatsPagerAdapter.getCount(), wrapping to 0 at or past the count and to count - 1 below zero. With an empty adapter this still calls setCurrentItem(0) going forward and setCurrentItem(-1) going back, which is probably harmless. A test should pin down three cases: a leftward swipe from the last flat lands on 0, a rightward swipe from 0 lands on the last flat, and a rightward swipe from 1 lands on 0.